Several UI files import theme colours such as VioletAccent and DeepBlue under lowercase aliases like violetAccent and deepBlue, so the same colour goes by two names in the codebase. That makes searching and reading harder. Theme colours should be referred to by their declared names everywhere, with no change to how anything looks.

In BatchProcessingManager the theme colour VioletAccent is imported with the alias violetAccent. That alias is what the LinearProgressIndicator colour uses, and it is also used for both the text and border colour of the PROCESSING case in StatusBadge. The alias only renames the symbol, so behaviour does not depend on it. Its cost is readability: a search for VioletAccent misses these uses, and the lowercase name looks like a local value rather than a theme constant. The same aliasing pattern appears in the MergePhotosScreen, AddTextScreenColumnContent and ManualEditViewUndoIcon files with DeepBlue, White and VioletAccent, so I am fixing them all together.

I could have renamed the declarations in the theme to match the aliases. I am not doing that because the other colour constants are PascalCase and every other importer would have to change too. Removing the aliases and updating each call site is the smallest consistent fix. The one edge case is a local variable or parameter that shares a name with a colour and would now shadow the import, and I see no such clash in these files. A compile is the real check that every aliased name has been replaced. Rendered colours stay the same, so the existing UI tests should still pass without changes.